Reverse-geocode replies for a point the user has already moved past are filtered separately in the map picker, the place search screen and the favourites presenter, each by string-comparing response[3]/[4] to the current LatLng. Stale replies should instead be dropped once, at the geocoding helper, so every caller sees only the latest point's result.

Right now the success callback in MapPickerAct compares response[3] and response[4] against String.valueOf(selectedLatLng.latitude/longitude) and returns early on a mismatch. PlaceSearchFragment and FavouritePresenter2 repeat the same check. This couples every caller to array positions 3 and 4 and to how doubles turn into strings. It is also uneven: MapPickerAct guards only onSuccess. I think the right place is DirectionsHelper itself. It already tracks the latest requested latitude and longitude and, per the comment, drops a replaced geocode task. So its network onResponse and onFailure can compare the captured coordinates with the helper's current fields as doubles and discard stale replies there.

With that in place, MapPickerAct's onSuccess just takes response[0]. I also update the Javadoc on the callback and on lookupAddress: the callback's loses its note on dropped late replies, and lookupAddress's says the helper answers only the latest point. The other two callers drop their own checks too. A test should fire two lookups, let the first reply arrive late, and assert that only the second address is shown. It should also check that a stale failure does not leave the UI in an error state.